Several screens set text with String.valueOf wrapped around an expression that is already a String built by concatenation, such as the "+ " chip amount in the weekly winner win animation. The wrapper does nothing and clutters the code. The text should read plainly, with no change to what is displayed.

In showWinAnimation, addChipsText gets String.valueOf("+ " + appState.formatChipsLong(j)). The argument is already a String because concatenation with a string literal produces one, so String.valueOf(Object) just hands the same value back. The same pattern shows up in the lucky winner, tournament details, hi-low, leaderboard, VIP bonus and special offer screens. I will drop the wrapper and pass the concatenation straight to setText, or return it directly in the special offer's savings formatter. I am not going to replace these with string resources or format helpers. That would change how the text is produced, and the goal here is only to clean up.

There is one edge case. If formatChipsLong returns null, concatenation already turns it into "null", so behaviour stays the same. I am keeping String.valueOf where it really converts something, such as the numeric levelCount. Wrappers around other string concatenations elsewhere probably deserve the same look. A test should check that the displayed text, for example "+ " followed by the formatted amount, is unchanged.